When the app's version check fails, whoever is waiting on its result is apparently never told. If the server's reply has no version information, or the network is down (including when the network-error page has already been shown once and is not opened again), the listener passed to the version check should still hear back with a "no update" result, and no dialog should pop up. Callers such as the home screen rely on that answer to carry on. Please make failures report back, and add a test that fails if a failure path goes silent again.

The version check in VersionHelper is driven by checkVersion(false) and reports through a listener handed to its constructor. From how the code is used, the success path clearly reaches the listener. The failure paths need a look, though: a reply without a versionInfo object, and a request that never gets an answer. My suspicion is that one or both simply return or only show a message, so the listener never fires and the caller waits forever. The no-network branch probably checks XhApplication.IS_RUNNING to avoid opening the network-error page twice, and that early exit is a likely place for the callback to be dropped. Whatever changes inside VersionHelper, every exit needs to end with the listener being called with false.

For the test, MainActivityTest already has a pattern that swaps in a second StubApiServer with edited data. It writes a temp JSON file, starts the server on port 0, and points http.proxyPort at it. One existing test does all of this inline. I want the same steps in a new test, so I'll pull them into a small private helper that takes the edited JSONObject and returns the started server. The existing test then calls it, and its finally block still restores http.proxyPort to the shared server and stops the extra one. I prefer this to adding a second fixture to ServerTestBase, because only this class needs a per-test server.

The new test removes versionInfo from the stub data and serves that. It runs the check against a plain EmptyActivity, so MainActivity's own startup checks don't interfere. A small helper holds the result in a one-element Boolean array, starting as null, and uses waitUntil to wait for the listener. The test asserts the result is false and that ShadowDialog.getLatestDialog() is null, meaning no update prompt appeared. It then stops the extra server to simulate no network and sets XhApplication.IS_RUNNING to true to take the "error page already shown" branch. It asserts false again. If either path forgets the listener, waitUntil should time out rather than pass quietly.

Cleanup matters because these settings are global. XhApplication.IS_RUNNING is a static flag and http.proxyPort is a JVM-wide property. The finally block therefore resets IS_RUNNING to false and points the proxy back at the shared server, so later tests in the class don't pick up a dead port. The extra server is stopped inside the try for the no-network case, so it isn't stopped a second time in finally.